Three problems in the network subscriber base class. First, a request started from the main thread shows no loading dialog, because the dialogs are only built later. Second, a connection or socket error that arrives after the activity has begun finishing still tries to show the network-error dialog. Third, a server reply whose error code is not numeric crashes the failure path instead of reporting a failure. The loading dialog should appear, no dialog should be shown on a dying screen, and failures should always reach onFail.

Right now the constructor of BaseSubscriber always wraps its dialog setup in handler.post on the main looper, even when it is already running on the main thread. The usual pattern is to build the subscriber and subscribe at once on that thread. So onStart runs before the posted task, finds loadDialog still null, and no loading dialog is shown. The existing comment already admits this race. My fix is to hold the setup in a Runnable and run it at once when Looper.myLooper() is the main looper. Only from other threads do I post it as before. I won't drop the post entirely, because touching views off the main thread is not allowed. The comment needs rewording to describe both paths.

In onError, a ConnectException or SocketException shows the network dialog whenever it exists and Constant.isShowNetDialog is false. If the activity is finishing, show() can fail because the window is going away. I'll add a !context.isFinishing() check to that condition. This assumes context is typed as an activity, which I should confirm, since isFinishing is not on plain Context. It is also worth checking that the flag is not set when we skip the dialog, so a later screen can still show it. Putting the check in the same condition gives that.

For the failure path, the code calls Integer.parseInt(model.getCode().toString()) whenever the code is not null. A non-numeric code throws NumberFormatException. I'll move the parse into a small helper that falls back to model.getStatus() on that exception, which matches the existing null-code fallback. Tests should check three things: a main-thread subscriber has loadDialog set before onStart, the error dialog is not shown on a finishing activity, and a code like "E01" yields onFail with the status value.